The public methods on NetworkApi have names that have nothing to do with the endpoints they call. getCityInfo fetches the startup ad. getUserInfo fetches an update token. queryCashier reports a successful payment. refundPayment makes a deferred payment, and there are many more like these. Anyone reading a caller such as BillingDetailsActivity or PayNewActivity has to open NetworkApi to learn what a call really does, and this has already produced misleading comments. Each wrapper should be named after the endpoint it calls, behaviour should stay exactly the same, and every caller should read correctly.

Each method in NetworkApi builds a RequestParams, calls one method on getUserApi(), and passes the resulting Observable to request or requestSimple with a matching ApiUrls.ServiceUrls constant. The wrapper names have drifted away from those calls. getSettings calls getBarcode with barcodeUrl. queryBillStatus calls getBillDetail with billDetailUrl. queryBillFee calls refreshBillState. checkMobile calls newVoiceCode. getAgreement calls getWalletInfo. registerUser posts to loginUrl. Some names state the opposite of what the call does: refundPayment goes to payDelayV5Url, and queryBonus and queryNotifications call deleteBonusRecord and deleteNotify. A caller that reads queryNotifications would never expect notifications to be deleted.

The fix is a pure rename. I give each wrapper the name of the user-API method it delegates to: getStartupAd, getBarcode, updateToken, gotoPay, payVendorBill, payDelay, pay, cancelBill, getBillDetail, deleteNotify, and so on. A few need small departures. scanToPay calls a method whose URL constant is scanToPayV3Url, but it keeps the plain name. sendVoiceCode wraps newVoiceCode. getVoiceSwitch wraps voiceSwitch, because a bare voiceSwitch reads oddly as a getter. reportPaySuccess wraps paySucc, because that name is too terse to explain itself. Naming wrappers after the API method rather than after some higher-level intent keeps the mapping mechanical and easy to check.

I could have fixed only the worst offenders, or added correctly named aliases that delegate to the old names. Aliases would leave the misleading names in place and invite new callers to use them. A partial rename would keep the inconsistency. Because the old names are wrong rather than merely old, I remove them outright. The compiler will then flag every call site I miss.

Parameters, parameter order, the choice of request or requestSimple, and the URL tags all stay the same. That matters because callers such as BillingDetailsActivity route responses by comparing apiUrl against constants like ApiUrls.ServiceUrls.updateTokenUrl, so the tags must not move. reportPaySuccess still takes only cashierNo and no callback. Its only visible caller is PayNewActivity.unlockBill, which passes billNo as the cashier number. I don't change that here. It probably deserves a separate look.

Callers have to be updated alongside this. BusinessEpayItem uses getBillDetail, gotoPay, updateToken, saveRedPacket and cancelBill. PayNewActivity uses updateToken, payDelay, pay and reportPaySuccess. BillingDetailsActivity uses getBillDetail, gotoPay and updateToken. Comments that mention the old names also need rewording, for example the pendingOperation Javadoc, the deferred-payment note in fillDelayedPayInfo, and the red-packet share comment, so they don't point at methods that no longer exist. Other activities probably call the remaining wrappers, such as the wallet, bonus record, coupon, login and voice-code screens. A full build will find those, and I'll also search for the old names as strings in comments.

The behaviour is not meant to change, so a test should pin the mapping rather than any new logic. For each renamed wrapper, a test should stub the user API and RequestManager and assert three things: the expected user-API method is called, the expected parameter keys are put, and the callback receives the same ServiceUrls tag as before. Checking getBillDetail→billDetailUrl, updateToken→updateTokenUrl with requestSimple, payDelay→payDelayV5Url and pay→payV5Url would catch any accidental swap made during the rename.